TermsFragmentInjector2, like the other add-card fragment and view injectors, is tied to AddDocumentProvider as its source of per-screen dependencies. Those injectors should instead be built from the activity-level ActivityInjector, so all of them take their child dependencies from one common activity-scoped source.

Today TermsFragmentInjector2 holds an AppComponent plus an AddDocumentProvider. It takes both in its constructor and stores them in public final fields. Its doc comment says the child injector comes from AddDocumentProvider. The sibling injectors for DocumentDetails, SetupSteps, TransferSetupSteps, NonPhotoIdRequired, VerifyVideoBaseView, BirthDate, QuickLogin, NotificationError, CardReady and QuadeVelUnexpectedlyClosed are built the same way, and they are all moving to ActivityInjector together. This one has to move with them, or the call sites that construct it will no longer line up.

I change only the field type, the constructor parameter type and the comment. I keep the field name addDocumentProvider even though it now reads oddly, so existing uses in inject() and elsewhere still compile without a rename pass. What still needs a look is whether ActivityInjector exposes every method that inject() currently calls on the old provider. The construction sites also need updating. A test should build the injector with an ActivityInjector and check that TermsFragment's fields are filled.